The code in UCropView that shows and hides the crop grid still reaches the main-thread handler through the `LightExecutor.getMainHandler()` getter call. That form no longer fits how `LightExecutor` exposes its handler, so this call site needs updating. Grid show and delayed-hide behaviour must stay exactly the same.

Right now the grid toggle in UCropView gets the main handler through `LightExecutor.getMainHandler()`. It uses it to drop a pending `showGridRunnable` and to post the hide runnable with a 200 ms delay. Showing runs the runnable at once. In both cases the runnable is kept so a later call can remove it. Other call sites in the project, such as StorageReporter's callback post, are also moving to the property form `LightExecutor.mainHandler`. So this file should use that property too instead of the getter form. I could add a local wrapper or a cached handler field, but that adds indirection for no gain. The handler is the same object either way, so swapping the access at both call sites is enough.

Nothing about the logic changes. The remove-then-post ordering stays, as does the 200 ms delay and the immediate run on show. A quick check should pin down two things. First, a touch within 200 ms of release cancels the pending hide. Second, a release still hides the grid after the delay. Other callers of `getMainHandler()` elsewhere probably need the same update, and that still needs a look.